Resuming a match whose second innings was in progress does not restore the second innings correctly. The scoring screen opens with the first innings' runs, wickets and overs in place of the chasing side's. The batting and bowling rows written during resume are tagged as innings one. The check for whether a batting record already exists looks up the wrong team. As a result, a resumed chase shows the wrong score and mixes its player records into the first innings. Resuming during the second innings should restore the chasing side's score and keep all the records under innings two.

In the branch that resumes into the second innings, the code prepares batting and bowling rows and then launches MatchScoreTActivity with "Inning" set to "2". The data it sends does not match that label. Every Batting and Bowling row it writes, whether through update on id=1 or through insert, puts "1" into matchinningid. The extras "Run", "Wicket" and "Over" are filled from runs, wickets and over, which hold the first innings totals. The insingtwo_runs, insingtwo_wickets and insingtwo_over values already carry the second innings figures, but nothing reads them here. So the scoring screen starts the chase from the first side's total, and the resumed player rows land in the wrong innings.

The existence check has a related mistake. It calls checkIfRecordExist on "batsmanteamid" using PreferancesSavedData.getbattingteam. In this branch the first-innings batting side has swapped over, so the side batting now is the one stored as the fielding team. The check should therefore use getfealdingteam. I'll make that swap and set matchinningid to "2" in all three write blocks: the Batting row and both Bowling rows. I'll also pass the insingtwo_* values for run, wicket and over. I'm keeping the existing structure rather than computing the innings number dynamically, because this path is always the second innings.

Some things stay as they are. The ball extra is still derived from current_overs, and the striker extras are still sent unchanged. I should check that current_overs actually reflects second-innings progress, because otherwise the ball count will be off. Other readers of matchinningid probably expect "2" for chase rows, and that is worth confirming. A test should resume a match mid-chase and check that the scoring screen shows the second innings runs, wickets and overs. It should also check that the Batting and Bowling rows have matchinningid "2", and that resuming does not duplicate a batting record for the current batting team.